ResultHandler matches the avatar loader's result messages on the bare numbers 2 and 4. The loader keeps private constants for those values, and a comment there warns that they must never change. Renumbering either one would silently break result delivery. The handler should stay correct no matter how the message codes are numbered.

Today ResultHandler's switch uses case 2 for a bitmap result and case 4 for a text result. Each case pops the next LoadRequest from outer.inFlight. AvatarLoader defines MSG_RESULT_BITMAP = 2 and MSG_RESULT_TEXT = 4 as private constants, so the handler cannot see them and has to repeat the numbers. The comment above them says the values must stay fixed because of this. If the values drift, a result falls through to no case. The request then stays in inFlight, so every later result is probably paired with the wrong request.

I'll widen both constants to package-private and have the handler switch on AvatarLoader.MSG_RESULT_BITMAP and AvatarLoader.MSG_RESULT_TEXT. A static final int initialized with a literal is a compile-time constant, so it is still valid as a case label. That also requires ResultHandler to be in the same package as AvatarLoader. I'm leaving MSG_LOAD and MSG_QUIT private. The comment about keeping the literals should probably be updated or dropped. A test should post each code and confirm that exactly one inFlight entry is consumed per result.